In the alarms list, recycled rows misbehave. Checkboxes in a reused row can fire the previous item's listener and flip its selection. Rows can also keep a leftover tint from an earlier item, even when they should look normal. Each row should reflect only its own alarm's state.

In onBindViewHolder of AlarmasAdapter, when showCheckBoxes is true I make the checkbox visible and then call setChecked depending on item.isSelected(). A recycled holder still carries the OnCheckedChangeListener from its last bind. That means setChecked fires the old listener, which is probably tied to a different item, and can change that item's selection. Clearing the listener before setChecked stops this. A new listener, if any is set later in the bind, attaches after the state is already set. I prefer this to a guard flag because it is the usual, local fix.

The other branch has a similar problem. It wires the normal touch handling, but the background of layItem can still carry a color filter that another path set on the shared Drawable. I reset it there with setColorFilter(null). I still need to check whether that Drawable is shared across rows and needs mutate().

A test should scroll a list with mixed selected and unselected alarms. It should confirm that no selection changes on rebind and that no normal row shows a stale tint.